In parseFallbackEntries, the regex types are spelled out as java.util.regex.Pattern and java.util.regex.Matcher, and other classes do the same with fully qualified enum names. This noise hurts readability. The code should use short type names with no change in behaviour.

Today parseFallbackEntries in MarkdownRegistrySource builds personPattern with java.util.regex.Pattern.compile and the MULTILINE flag. It then creates a java.util.regex.Matcher for each line of the section. The fully qualified names make a long regex line even harder to scan. The same habit shows up in PartyNormalizer.determineType, which writes com.bralevel.szpitale.model.enums.AffiliationType in every return, so I am tidying both classes in one pass.

The fix is to use the simple names Pattern and Matcher and rely on imports. I still need to confirm that java.util.regex.Pattern and java.util.regex.Matcher are imported at the top of the file, and that no other Pattern or Matcher type in the package or imports would clash. The regex string, the flag, and the matcher.find() loop stay exactly as they are, so parsing is unchanged. A build that compiles, plus the existing parsing tests passing unchanged, is enough to confirm the change.